Several places stop or start Lottie guide animations through single-letter calls like `a()` and `h()` on the animation view. Nobody can tell what these calls do without looking them up. Those spots should use the library's descriptive public animation API so the intent is clear and the code holds up if the view's internals change.

In this touch listener, when the user touches the slide guide on the plaza fragment or the home fragment, the code calls `a()` on the `LottieAnimationView` (for home, one looked up through `_$_findCachedViewById`). Then it deals with the view as an `ImageView`. The name `a()` says nothing about what the call does. The surrounding flow is "stop the guide, then clear what it shows," so this is probably the cancel operation. The other files doing the same cleanup map `h()` to `playAnimation()`, `g()` to `pauseAnimation()`, and `a()` to `cancelAnimation()`, and I want this file to match them.

I'll swap the call for `cancelAnimation()` at both sites and leave the null checks and the ImageView handling that follows as they are. It's worth checking that `cancelAnimation()` does what `a()` did here: it should cancel, not pause, so the drawable handling afterward still sees a stopped animation. A test should check that touching the guide leaves the Lottie view no longer animating. It should also cover the case where the view lookup returns null, which must be skipped without a crash.